When the shop page opens, it signs the user in by putting the saved password value into the web address it loads. Stored sign-in values should not appear in the page address. The shop page should still sign in as before. This matters because addresses are kept and shown in more places than a request body.

BuyingActivity loads its shop page into the buying_webview. It probably builds the address from the saved preferences, including a pwd parameter filled from "encrypted_password". The stored value is base64-like text, so characters such as +, / and = can also be mangled in a query string unless they are encoded. I would rather have the page sign in by posting the values in the request body, or by another channel that keeps them out of the address. That path still needs a look, along with any server endpoint that currently reads pwd from the query.

The existing test only starts BuyingActivity and BookStoreTestActivity. I'll extend it to save "a+b/c=" as the encrypted password, start the buying screen, and take the web view's last loaded URL through shadowOf. The test then asserts that this URL either is null or does not contain "pwd". The null case is allowed because a posted load probably doesn't register as a last loaded URL in the shadow. The test is not meant to require a plain load. BookStoreTestActivity still just has to start.